Network failures are signalled with a bare -100, and generic server failures with a bare 500. These numbers are hard-coded in the Apollo response handler and repeated in many view models that branch on them. We want one shared, named definition for these failure codes, so producers and consumers cannot drift apart and the meaning is clear where the codes are used.

Today ApolloResponseHandler sends -100 to FailureAPICallback.onFailure for connection-level problems, such as a cause of SSLException among the listed checks. Any other non-HTTP exception gets 500 with an empty message, and so does a response with null data or no success callback. Downstream, view models like CreditPaymentViewModel, VoucherDetailViewModel, ProductListingViewModel, CollectionViewModel and TransferPaymentViewModel compare ApiResponseModel.code against a literal -100 to decide between onNetworkFailure and their API-failure path. Several of them need comments to explain what -100 means. If the literal ever changed in one place, the others would silently treat network loss as an API error.

I'll put CODE_NO_NETWORK and CODE_SERVER_ERROR in BaseNetworkConstants in the core networking module. The handler and the view models then import the same values. I'm keeping the numeric values as they are, so behaviour doesn't change. Other codes, such as 134516 in TransferPaymentViewModel, stay as they are. Other places that still use -100 or 500 probably exist and need a search. A test should confirm that the handler reports CODE_NO_NETWORK for connection failures and CODE_SERVER_ERROR for null data, and that a view model routes CODE_NO_NETWORK to onNetworkFailure.